The daily horoscope alarm set up on the full-page horoscope screen is hard to read. It passes a bare 0 for the AM/PM field and a hand-multiplied millisecond count for the repeat interval. The notification-mode saves also wrap plain string literals in CharSequence variables only to convert them back with toString(). A reader has to work out what these values mean. The code should say what it means directly: an AM hour, a one-day repeat, and the literal mode strings. Behaviour must stay exactly the same: the first trigger at 00:01 tomorrow, a daily repeat, and the same stored preference values.

In onCreate, when HoroscopeSelection.statusNotification is 1, the code builds a Calendar for the first trigger. It sets SECOND to 0, MINUTE to 1 and HOUR to 00, then sets AM_PM to a literal 0 and adds one day. It then calls alarmManager.setRepeating with RTC_WAKEUP and an interval written as 1000 * 60*60*24. The comment above that call spells out the product and notes that it still fits in an int. Further down, the click handling saves the notification mode by declaring CharSequence EVENTS = "STATUS", or EVENTS1 = "WIDGETS" and EVENTS2 = "setup", and passing each through toString(). Inside saveHoroSign, the value goes through savedContent.trim().toString().

None of this is wrong at runtime. The literal 0 matches Calendar.AM, and the product equals a day in milliseconds. The problem is that the intent is hidden. Because HOUR is the 12-hour field, the AM_PM setting is what keeps the trigger at 00:01 rather than 12:01 PM, and a bare 0 does not say that. The CharSequence detour and the trailing toString() after trim() add nothing, since trim() already returns a String.

I will use Calendar.AM for the AM_PM field and AlarmManager.INTERVAL_DAY for the repeat interval. I will pass the string literals straight to saveHoroSign and saveHoroSign1, and drop the extra toString() in saveHoroSign while keeping the trim(). I could instead pull the interval into a local constant. The platform already names this value, though, so a second name would only add indirection. The comment about the interval fitting in an int no longer applies once the value is a long constant, so I will cut that sentence. I will also reword the trigger-time comment to say AM instead of AM_PM 0.

On edge cases: INTERVAL_DAY is a long, and setRepeating takes a long interval, so the call signature is unaffected. Before, the int product was simply widened. Keeping trim() in saveHoroSign matters because other code probably compares the stored NOTIFICATION value against strings like "WIDGETS", so the stored text must not change. The literals "STATUS", "WIDGETS" and "setup" must stay exactly as they are. The same AM_PM and interval patterns probably appear in the other alarm and widget setup code, and it is worth changing them together so the whole project reads the same way.

A test should pin down three things. The computed first trigger time must still be 00:01:00 on the following day, checked both from an afternoon start and from a morning start. The repeat interval passed to setRepeating must be one day. After each branch of the click handler runs, the NOTIFICATION preference must hold "STATUS" or "WIDGETS" as before, and saveHoroSign1 must still store "setup".